FilterAdapter refers to its row layout and views by raw numeric resource IDs. These numbers carry no meaning to a reader, and they break silently when resource IDs get regenerated. The adapter should refer to its layout and views through the app's generated resource references by name, matching the other adapters in the package.

FilterAdapter hands its superclass the integer 2131492966 as the layout. In convert it sets the icon, title and selection marker through more bare integers: 2131296577, 2131297021 and 2131296578. Those values only match the current build's R class. If the resources get reordered, or new ones are added, the numbers can point at the wrong view or at nothing at all, and the compiler won't notice. Nobody reading the code can tell which view is which, either.

I'll import fenlezo.com.oscwx.R and use R.layout.item_filter, R.id.filter_icon, R.id.text and R.id.filter_check. The other adapters are getting the same treatment. CameraFilterAdapter's convert sets those same three integer IDs, and I'm switching it to the same names, so the mapping stays consistent. The binding logic doesn't change. selectedPosition still starts at 0, and the marker's visibility is still recomputed on every bind. A quick check is that the filter list inflates, shows the icon and title, and shows the check only on the selected row after setSelectedPosition.